Two Folds can run on one phone: Add an account makes a second one, and the first can be opened again from the sheet. Nothing yet checks that the two can talk to each other. The wanted outcome: a private invitation copied in the first account can be pasted into Join on the second, the second connects to Ada and sends a message, and after switching back to Ada that message and its sender show under People. This matters because one person testing two identities on a single device depends on it.

The account-switch test now seeds Ada by calling an ApiClient on the "Fold" directory with a SummaryValue, then opens the app. It adds a second, devices-only account through You, Profile and the settings search, and checks only that posture-devices-only is not shown and that opening Ada from Profile shows "Switched to Ada." It never shows that the second account can reach the first. I'll start from Launch.home() so Ada is already on the home screen. Then I go through New, Make a private invitation and Copy before adding the account. The copied invitation should still be on the clipboard when the second Fold pastes it into invite-field.

On the second account I tap New and Join, paste, and wait 1000 ms so the pasted invitation can be read. Then I tap "Connect privately with Ada", accept, and send "Kayaks at noon". After switching back I dismiss the notice, go back, open People, and wait for the message text. I also check that "Cy" is shown. Cy is probably the name the second account ends up with, and I need to confirm that before relying on it.

Delivery between the two accounts probably goes through the app's background services, which the tests have not run until now. So Launch has to run started services the way Android does, and destroy them when a new launch begins. Because of that, tests that read started intents directly, such as the wakeup-service checks, should ask Launch for the running service instead. The test should pin down the message arriving in the first account, not only the switch notice.